The login screen's response callback is hard to read because its parameters have generic names like paramInt and paramString. They say nothing about what they hold: a request code that picks which call returned, and the response body. Reviewers have to work out from each switch what every value means. We want these parameters to have descriptive names so the handling of codes such as 498, 509, 512, 513 and 514 reads clearly. The login message handler has the same problem with its message argument. Behaviour must not change at all.

LoginCallback implements ApiClient.ResponseListener. In onCancel and onFailure, the integer is compared with 498 to decide whether to show a tip and close the progress dialog. In onSuccess and onSuccessWithData, it is the switch selector. In onSuccessWithData the string is either parsed into HttpResponeModel, whose rows go under "smrz", or stored raw under keys such as "channel_data", "job_fl", "job_xz" and "job_qy". So the integer is a request code and the string is the response body. I'm naming them requestCode and response. In LoginHandler.handleMessage, the Message becomes msg, which is the usual Android name.

This is a rename only. I'm not restructuring the switches or adding named constants for the codes, even though the magic numbers suggest it, because mixing that in would make a behaviour-neutral change harder to review. The control flow stays exactly as it is. Every case except 514 still returns on its own. Case 514 still drops out of the switch to the "job_qy" write, and the default branch still returns first. The existing comments explain that, and they don't mention parameter names, so they stay correct. Parameter names are not part of a Java method signature, so the @Override methods still match ResponseListener and Handler. No callers need to change. LoginHandler's constructor parameter paramLogin could be renamed too, but I'm keeping this to the message argument.

The risk is missing a reference and leaving an old name that won't compile, so I'll check that every use inside each method body is updated. A test, if any, should pin down that each request code still writes the same preference key with the same value, and that 514 alone reaches "job_qy". The compiler covers the rest.